The plan detail screen and a few sibling activities carry small readability problems. The detail loader has a misspelled, misleading name, and beans passed as Intent extras are wrapped in explicit Serializable casts with a matching import. The code should read clearly and do the same thing at runtime, so later maintenance is easier.

In PlanDetailActivity, initData ends by calling ordeDetail(), whose javadoc says it loads the plan detail. The name is a typo that hides what the method does, and TaskFollowActivity has the same ordeDetail name for its own loader. I'll rename this one to getPlanDetail() and update its single call site. I'll keep the javadoc, which already describes the behaviour: success only on code 900, and the error state for any other code. TaskFollowActivity gets its own name, getTaskFollowDetail, plus its comment that mentions the method, so the two loaders stop sharing a misleading name.

The track list click handler casts planDetailBean.getTrackData().get(position) to Serializable before putExtra. That cast only matters if the element type doesn't already implement Serializable. The element class probably already declares it, but I still need to confirm that. I also need to check it doesn't implement Parcelable too, because the putExtra call would then become ambiguous and fail to compile. Once the casts go, the java.io.Serializable import is unused and should go as well. I'll do the same in CompanyRelevanceActivity, LookDataActivity and ModifiedAddActivity. There is no behaviour to test beyond the project compiling. A quick check that the 1040 request still receives "shareholderBean" intact would confirm nothing regressed.